The observers and fragments guard their Kotlin-style null checks through calls to an opaque helper class, a0.o.c.j, with single-letter methods (d, e, k). This hides what each check means and makes stack traces hard to read. They should use the standard Kotlin runtime null-check helpers instead, so the intent is explicit and the behaviour is unchanged.

In AlbumDetailSongsObserver.d, three checks go through a0.o.c.j. It calls d(list, "it") before submitList, e(songs, "songList") before the duration is summed, and k("binding") before a throw null when albumDetailFragment.binding is missing. Judging from how they are used, d is probably the expression-value check, e the parameter check, and k the uninitialized-property error. Beyond that the single letters say nothing. I want to switch to the names in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings stay the same, and so does the throw null that follows.

I am not trying to inline plain Java null checks. Keeping the Intrinsics calls keeps the same exception kinds and messages, and I should confirm that mapping against a0.o.c.j before I swap anything. The same pattern sits in FavoriteListObserver, PlaylistListObserver, SearchResultObserver, SearchBackObserver, AlbumListObserver and PlaylistFragment, so I'll convert all of them together. Other uses of a0.o.c.j in the project probably need the same treatment. A test should cover two cases: a null list still fails with the "it" message, and a null binding still raises the uninitialized-property error naming "binding".